When an image is loaded from the bundled assets, the stream opened for it is never closed. Repeated image loads can pile up unclosed streams and hold on to resources. Each load should release its stream once decoding is done, whether decoding succeeds or fails, and the existing failure logging should stay as it is.

Right now the load method builds the path "/assets/" + resourceURI, opens it with mContext.getClass().getResourceAsStream, and hands the stream to BitmapFactory.decodeStream. After that the stream is simply dropped. Nothing ever closes it, and the handle is left for the garbage collector. I want to wrap the open in a try-with-resources block so the stream is closed on every exit path. That means declaring bitmap as null outside the block. It also means catching the IOException that close can throw, which needs the java.io.IOException import. I'll just print that exception. Try-with-resources probably needs a language level that allows it, which is worth confirming in the build settings.

There are two edge cases. First, getResourceAsStream returns null when the asset is missing. Try-with-resources skips closing a null resource, so bitmap stays null and the existing "loadImage failed" log still fires. Second, if decoding returns null, the same path applies. A test should cover a present asset, which must decode to a bitmap, and a missing asset, which must return null and not throw.